The shared action handler behind several screens no longer lines up with the code around it. It calls things that do not match the current types: the file-import launch, the key/value descriptor building, the size callback that passes on a width, and the category lookup map. Worse for users, editing a message template in the templates section marks the edited entries as default rather than custom. A user's own wording then looks like the stock text and may be treated as such. Edits should be recorded as custom, and each handler branch should work against the current view model and helper types.

MultiActionHandler switches on a kind byte and runs a different small action for each kind. Kind 9 takes the new text, finds every template in b.templates whose kind matches c.kind, and copies each one with the new text and isDefault = true. It then cancels any earlier templates job before storing the new one. Setting isDefault on an edit is backwards. The user has just replaced the text, so the entry is custom now, and the copy should set isCustom = true. The view model side has to expose the templates as the writable flow (_messageTemplates) and keep a nullable templatesJob, so this branch can update the value and restart the save. The old editMessageTemplate helper in MainViewModel did the same work another way, and it probably goes away so there is only one path. I still need to check that nothing else calls it.

The other branches are mostly fixes to match current signatures. Kind 8 should call element on the builder instance for "key" and "value" instead of going through a static form. The category read should fill a plain HashMap keyed by the nullable text column, not LookupMap. Kind 2, the import branch, still launches on viewModelScope with b, name, bytes, companyId, null and 4, but it needs the task type that import actually uses. I also need to confirm how b reaches the cabinet through the view model's accountState and importEnabled. As far as the other file says, no screen turns importEnabled on yet, so this branch probably doesn't run in practice, but it still has to compile.

Kind 23 is the awkward one. Its types have unclear short names (qj4, w24, z43), and the width goes in through setFloatValue as a float, not through an int updateWidth. The comment still holds: only the high 32 bits of the packed size are taken as the width, and the whole value is stored in c. I keep that shift exactly and only convert the result to float at the end.

A test should pin down kind 9. After an edit, every template of the matching kind has the new text and isCustom = true. Templates of other kinds stay unchanged. A second edit should cancel the first templates job. For kind 23, a packed size with a known high word should produce exactly that width as a float, and the full size should end up in c. For kind 8, the descriptor should end up with "key" and "value" elements in that order.